In initializeLeanplum, the start-response handler is registered as a Kotlin lambda, which doesn't fit what Leanplum.addStartResponseHandler expects. Initialization should register the handler in a form the SDK accepts, so the suspend function still resumes with the success flag and the measured load time.

Today initializeLeanplum records a start time, calls Leanplum.start(application), and registers a lambda with addStartResponseHandler. That lambda computes the elapsed milliseconds and resumes the continuation with a LeanplumInitializationResult carrying success and timeSpentInMs. The SDK's handler parameter is probably a StartCallback class rather than a functional interface, so Kotlin can't convert a lambda to it. My fix is to pass an anonymous object that extends StartCallback and overrides onResponse(success: Boolean). I'll check that StartCallback is imported in this file.

The body stays the same: same elapsed-time calculation, the same toInt conversion, and a single continuation.resume. The existing comment still holds. The coroutine resumes when the handler runs, and a second call would throw, so I won't add any other resume path. A test should fake the start response and check two things: that the result reports the success value it was given, and that it reports a non-negative time.